The face-trim screen keeps its undo control in a field named `undoLayout2`. The "2" suggests a second undo layout, but the activity has only one, bound to `R.id.relEraseUndo`. Readers of the tutorial code and the test have to stop and check whether another one exists. The field should carry a plain name that says it is the single undo layout, and every place that uses it should follow. Behaviour should stay exactly the same. In the same spirit, the help-dialog step counter in the suit editor is named `rate` when it counts steps, and it should say so.

In the trim activity, `undoLayout2` is a package-visible `LinearLayout` bound once in setup to `R.id.relEraseUndo`. It is used in two near-identical branches that run when `needTutorial` is set. Those branches hide it with `View.GONE`, set the tutorial text to `string_file_12` and show `tutorialLayout`. Outside this class, the erase action listener points at it at tutorial step 3, and the tutorial test asserts that it carries an animation after a cut stroke. The numeric suffix names no sibling, so the name misleads.

I'm going with a straight rename to `undoLayout`. Because the field is package-visible and referenced from other classes, every reference has to move together or the build breaks: the declaration, the `findViewById` binding, both tutorial branches, the listener's case 3 and the test assertion. I'll search the project for any remaining `undoLayout2` reference before calling it done. The duplicated tutorial branches would be worth folding into one, but that is a separate behavioural refactor, and I'm keeping this change purely cosmetic.

The same applies to `Activity_Suit`. The one-element `rate` array is a step counter that starts at 1 and is advanced by `HelpDoneListener`. I'll rename it to `step` in the dialog method, in the listener's field and constructor parameter, and in `onClick`. The branches on 1 and 2 and the final dismissal that writes `editor_help` stay as they are.

No new test is needed, since nothing behaves differently. The existing `TrimFaceTest` assertion on the undo layout's animation, now using the new name, is what pins down that the tutorial still targets the undo control at step 3.